The ad code in AdManager2 uses raw integers where Android has named framework constants. Shared-preferences mode is passed as 0, layout params as -1 and -2, and visibility as 0. Readers have to know that these mean private mode, match/wrap content and visible, which makes the code hard to review. The same pattern shows up in the other ad managers and helpers. I want these literals replaced with the named constants so the intent can be read directly. Runtime behaviour must not change.

In AdManager2, showInterstitial opens the "app_cfg" preferences with mode 0. The two native-ad render paths wrap the rendered NativeAdView in a NativeAdLayout. They add it with ViewGroup.LayoutParams(-1, -2) and then set the container's visibility to 0. The file's own comment says the ad fills the container's width and wraps its height. That intent is currently carried only by magic numbers. Those values happen to be MATCH_PARENT, WRAP_CONTENT and View.VISIBLE.

The fix is a straight substitution: Context.MODE_PRIVATE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.VISIBLE. These are compile-time constants with exactly the old values, so nothing changes at runtime. Context is already imported here. View is not, so that import has to be added. I considered adding local named constants, but the framework's own names are clearer and are what other Android code expects. Both render paths get the same treatment so they stay consistent.

The same cleanup belongs in the sibling files that share the pattern. InterstitialManager, LocaleHelper and ToolsFragment open preferences with 0. The banner listeners use FrameLayout.LayoutParams(-2, -2). TemplateNativeAdListener sets visibility to 0. While I'm in those files I can also drop unneeded Bundle casts, redundant null checks and the findViewById cast, since none of these change behaviour. There is no logic to test beyond checking that everything compiles and that native ads still appear full-width and visible. If I wanted a test, a small instrumented one could check that the container's visibility is VISIBLE and that the child's width is MATCH_PARENT after onAdLoaded.